Activities started by the base test class's helper are built and set up but never torn down. They stay registered on the app-wide EventBus, so a screen from one test can take events meant for a later test, and results depend on test order. Screens a test opens should be closed when it ends. Some tests also need to close them partway through.

Today `start` is a static helper. It builds an `ActivityController` with Robolectric, calls `setup()`, returns the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities. They probably subscribe to the EventBus in their lifecycle, so they remain subscribers after the test finishes and receive events posted by later tests. That interference is the bug. I'll keep each controller in an instance list, which means `start` can no longer be static. I'll add `closeScreens()`, which runs pause, stop and destroy on each controller and then clears the list. The `@After` method calls it before `server.stop()`, so screens are gone before the server they might still be talking to shuts down.

Making it protected matters. A start-flow test that simulates a fresh process wants to close the previous screen before opening the next one. Clearing the list keeps the later `@After` call from destroying the same controllers twice. Any callers that used `start` from a static context will need a look. A test should confirm that events posted after a screen is closed are not handled by it.